The composable content lambdas cast their first argument to CoroutineScope2 and call shouldSkip or shouldExecute on it. That argument is really the composer. The misleading type name hides what these lambdas receive and invites misuse, so the parameter should be typed as the composer throughout the codebase.

In ComposableContent, invoke casts obj to CoroutineScope2. It reads the changed flags from obj2 and decides whether the pass can be skipped by calling shouldSkip with bit 0 of the flags and the check (iIntValue & 3) != 2. The render entry point also takes a CoroutineScope2 and forwards it to invoke. Nothing about this object is coroutine-related: it is the composer that tracks groups and skipping. The cast and the render signature should therefore name the Composer type. Renaming the type itself is probably cleaner than adding an adapter, because every caller already treats the object as a composer. The local variable name coroutineScope2 can stay for now; only the type matters.

The same cast appears in many places. DispatchAction, LambdaFunction2, ScrollRangeCallback, CaptureLambda, RetryableContentLambda, CreditsSection, PlayerScreenContent, AnimatedContentLayer and the ComposableSlot.compose signature all use it, and so does the show helper in SettingsScreensTest. All of them have to move together, or the casts fail at runtime with a ClassCastException. The skip logic itself is unchanged. A test should confirm that rendering through ComposeHost.setContent still produces a UiNode and that the casts succeed.